The course detail screen can crash after the user finishes a purchase and returns, or when the page is gone. It also crashes if the user scrolls before the course data has loaded. Both flows should keep working quietly instead of throwing null pointer errors.

CourseInfoAct keeps a static instance field that other screens use to close it. TextPreviewActivity calls CourseInfoAct.instance.finish() with no check. onDestroy releases the Jzvd players but never clears instance, so the field can point to a destroyed activity or be null, and a direct call can fail. I clear instance in onDestroy, but only when it still equals this. That way a newer CourseInfoAct that has already set itself is not wiped out when an older one is torn down late. In TextPreviewActivity I guard the call with a null check. That covers the case where no course page is open.

The scroll handler sets works_name_tv from courseData.getBook_name() once scrollY passes the threshold. If the user scrolls before the data request returns, courseData is still null. I fall back to an empty string for the title. A test should cover scrolling before the data loads, and destroying one instance while another is alive.